Choosing a home graphic does not work end to end. On the graphics screen I can mark the current graphic as the server's home graphic, but the chooser dialog that lists home graphics never shows usable rows, so I cannot get back to that graphic from it. What I want is this: I mark a graphic as home, open the chooser, and see one row per server saying which graphic in which source it is. Tapping the row opens that graphic on the graphics screen and closes the dialog. This is the main shortcut to a plant's overview, so it has to work.

Today `HomeGraphicChooserDialog` declares its RecyclerView `rvHomeGraphics`, and the two TextViews in its view holder (`tvServerConfig` and `tvGraphic`), with bare `@BindView` annotations that carry no view id. The binder cannot tell which views they belong to, so the list field and the row labels are never bound to real views. Because of that, the dialog can never show rows or hand a click on to its listener. The cause is simply these missing ids. Each field gets its id: `R.id.home_graphics` for the list, and `R.id.tvServerConfig` and `R.id.tvGraphic` for the row labels. Those ids need to match the dialog and row layouts, and I should check the layouts while I am in there.

The dialog also needs a divider between rows. I plan to add a small class in `ui.decoration` that just extends RecyclerView's own `DividerItemDecoration`, so the list has one named decoration to use. The dialog or its layout probably refers to it. I will confirm how it is wired once the bindings compile.

Fixing the annotations is not enough without a test that walks the real flow. In `GraphicsActivityTest` I open "water.dgm" in "Plant" and wait until it is shown. Then I click the `menu_item_home_graphic` menu item through the shadow activity. I wait until the logged server from the `ConnectionController` reports "water.dgm" as its home graphic file, then check that "Plant" is its source.

For the chooser I need a host activity that implements `OnServerSelectedListener`. That is presumably how the dialog finds its listener, but I should confirm it. A small static AppCompatActivity inside the test does this: it starts a `GraphicsIntent` for the chosen server's home graphic with the main diagram role. I build the dialog from `GeometryUtils.filterComplete` over the logged servers, show it, and idle the main looper. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out by hand before I read any children. The test should pin down four things: exactly one item, the row text "water.dgm in Plant", a click starting `GraphicsActivity` with the "file" extra set to "water.dgm", and the dialog no longer showing afterwards.

The teardown needs care too. Pausing the graphics screen stops its polling, but anything the polling already fetched is still posted to the main thread. If I stop and destroy straight after `pause()`, those posts land on a destroyed screen and can break the tests. So in `tearDown` I pause first, then loop 50 times, each time sleeping 10 ms and idling the main looper, and only then stop and destroy. It is a bounded wait rather than a wait on a condition, because there is no clear signal that the in-flight work is done. The method therefore has to declare `InterruptedException`.

Edge cases: the chooser only lists servers that `filterComplete` accepts. A server without both a source and a file name should probably be left out, and this test only covers the one complete server. I also need to check the dialog's click handling, so that it dismisses the dialog itself rather than relying on the host to do it.